The keyboard's sticker search does not bring back any results. Submitting a query marks the panel as loading and shows the loading row, but no request ever goes to the server. Scrolling to the end never loads more pages either. Users should see matching results in the panel's grid and be able to page through them.

Today StickerScrollListener, on reaching the end of the list while online, sets the model to loading, shows loadingLayout and hides noInternetLayout. Then it stops, because EffectUpdateState has no search request to send. The first search in EffectUpdateState follows the same pattern. So the loading row appears and nothing follows. I'm giving EffectUpdateState a searchStickers(pos) entry point. The search's first call passes null for the first page. The scroll listener passes model.getMNextPageToken() so the next page continues where the last one ended. It mirrors the GIF panel's request instead of inventing a new client. The offline branch stays as it is: show the no-internet row and send no request.

Other pieces have to change with it. Results need an observer that fills the grid. The search action's code 2 has to leave the search bar for the panel. Picking a result has to commit it. A test should search "love", see the one result in rvGifs, tap it, and check the committed content ends with "love.gif".